In the home feed's collapsing toolbar, the search field asks the keyboard for a Search key. Pressing that key does nothing: the query the user typed is never searched. The only way to run a search from the field is a "done" action, which a search keyboard does not send. Users expect the keyboard's search key to run the query and refresh the feed with results, so the field feels broken today. Pressing the search key should search the typed query. A test should cover this, so the field's IME action and its handler cannot drift apart again.

The toolbar's search row builds a `BasicTextField` with `KeyboardOptions` whose `imeAction` is `ImeAction.Search`. The `KeyboardActions` beside it hangs `CollapsingToolbarTextObserver(keyboard, focusTarget, viewModel)` on `onDone`. Compose sends the handler that matches the declared IME action. A keyboard showing the search key therefore triggers `onSearch`, which is unset. The observer, which I take to hide the keyboard and push the query into the view model, never runs. The bug is a mismatch between the declared action and the slot the handler sits in.

One fix would change the declared action to `ImeAction.Done`. That would show a Done key in place of a magnifier and lose the hint that the field searches. The better fix keeps `ImeAction.Search` and moves the observer to `onSearch`. The field has one action, so nothing else should need `onDone`. I will leave the observer itself alone. It probably already writes the query to where the data source reads it.

For the test I want to drive the real search row, not a copy of it. The row is drawn by a private composable in `HomeFeedComposeFragment` whose compiled name starts with "CollapsingToolbar-". The suffix is unclear, so I look the method up by that prefix with reflection and call it directly. I pass a toolbar height of 56f, a `mutableStateOf(0f)` offset, the state holder, the view model, `currentComposer` and 0 for the changed flags. This is brittle against renames and parameter changes. The alternative, making the composable non-private just for tests, changes production code. I accept the brittleness in the test helper instead.

The existing `show` helper in the test class gets an optional `search` holder, which draws that row. It also gets a `shown` callback, which hands back the fragment after the looper idles, so the test can inspect its view model. The test builds a `BlocksListStateHolder` with search enabled and sets `searchQuery` to "robots". It then finds the semantics node that carries `SemanticsActions.OnImeAction`, by walking the unmerged tree, and invokes that action. This mirrors what a keyboard's action key does. It goes through whichever IME action the field declares, so it catches the mismatch.

The assertion pins the observable outcome: the view model's `navDoc.dataSource.params["search"]` equals "robots". That checks that the query reaches the data source. It does not depend on the observer's internals. If the handler moves back to `onDone`, the invoked action has nothing to run and the param stays unset, so the test fails.